The user invite screen crashes when the server returns an invite total that is not a whole number, such as "12.5", or that is not a number at all. The screen should still show a sensible invite count in these cases and not crash.

In the branch that handles the user list, the response's `total` string goes straight into `toInt()` and is stored in `mInviteCount`. That count is then formatted into the total-count text through `setIncomeView`. Because `toInt` throws on anything that is not a plain integer, a decimal value like "12.5", an empty string, or junk from the backend brings the activity down. The existing comment even warns about this. I could use `toIntOrNull() ?: 0`, but then "12.5" would show as 0. Parsing with `toDoubleOrNull()` and then calling `toInt()` keeps the whole part instead, so "12.5" becomes 12, and the Elvis fallback turns unparsable input into 0.

One edge case is a very large double, which `toInt` clamps rather than throws on, so that is fine. I also need to update the comment so it describes the new truncation and fallback behaviour. A test should pin down that "12" gives 12, "12.5" gives 12, "abc" and "" give 0, and that none of them throw.